The visit-home card dialog loads the user's avatar through calls with unclear names (d.f_2, m.f_2.a_2, androidx.activity.a_2.A) that say nothing about what they do. The avatar should load through the Coil image loader directly, so the code reads clearly and matches the other screens.

Right now the dialog gets a loader from j0.b_2.F, builds an m.f_2.a_2 request, sets the avatar by assigning its field c, and hands everything to androidx.activity.a_2.A with the view and R.mipmap.ic_chacha passed twice. My reading is that this sets a placeholder and an error image, sets the view as target, and enqueues the request. Nobody can check that without digging into the helper, so I'll write it with Coil's own API. The other adapters and AccountDialog are getting the same treatment, and this keeps all the call sites alike.

The replacement uses Coil.imageLoader on the view's context and an ImageRequest.Builder with data(avatar). It chains placeholder and error, both set to ic_chacha, then target(roundImageView), build and enqueue. If A's two ints were in the other order it makes no difference, because both are the same resource. A null avatar should still show the fallback image, and that is what a test should confirm. Since this file uses fully qualified names, no imports are needed. The name, VIP badge and ID text stay as they are.